The ad parsers don't agree on method names. VastParser has isVastXml, parseObject and parseFromObject, and the other parsers use parse, getErrorInfo and parseNone. The composite decoder calls yet other names, so the code doesn't build. Every parser should present the same parser contract, so the decoder can run through them in the same way.

VastParser overrides methods named isVastXml, parseObject (which returns a DecodeResult) and parseFromObject. Its siblings use other names again: parse and getErrorInfo in BannerResponseParser, and parseNone in BannerResponseParser2 and InterstitialResponseParser. CompositeDecoder calls parse, accepts, toAd and toFallbackAd. None of these lines up, so the @Override annotations can't all hold against one AdParser. I'll settle the interface on parseBytes, isValidResponse, parseResponse and parseNone, with parseNone returning DecodedAd. I'll also rename the methods in each parser and update CompositeDecoder to match. The alternative is to keep VastParser's names, but the others already lean toward parseNone, and the VAST-specific isVastXml makes no sense on JSON parsers.

The VAST bodies stay as they are. The String check and the call to parseVastAd are untouched, and parseNone still returns null. Other code still needs to be grepped for the old DecodeResult type and the old method names. The Text and Web parsers also need a BannerAdItem cast before they call fillBanner. A test should check that CompositeDecoder runs every parser through the new names, and that VastParser.parseResponse still returns a VideoAdInfo.